The history search reports its result count through an event channel with an unclear name, while the project and task searches and the task save and delete paths are moving to one shared event bus. The history count should reach the same listeners as the others.

Right now, in both places where the history list loads, SearchHistoryFragment builds an IntPairHolder with first set to 2 and second set to historyList.size(). It posts that through p.c_2.f().q(result), whose purpose I can't tell from the name. SearchProjectFragment posts its pair with first 0, and SearchTaskFragment with first 1. TaskSaveClickListener and TaskFragment post "event_update_task_result". All of these are switching to EventBus.getDefault().post, so whatever subscribes to the result counts probably registers on the default greenrobot bus. If the history fragment stays on c_2, its count would probably never reach those subscribers. I'm making the same swap here rather than keeping a separate bridge between buses.

I use the fully qualified org.greenrobot.eventbus.EventBus at both call sites. Nothing else changes. The payload values stay the same, and the null check on adapter before notifyDataSetChanged stays, so a load that runs before setupView still only replaces the data. It still needs a look whether any other code posts through c_2 or EventHub, and whether the subscriber handles first == 2. A test should register on the default bus, trigger a history load, and check that one IntPairHolder arrives with first 2 and second equal to the list size.